The local variable names in the period VIP payment screen are hard to read and in places misleading. The Alipay order string is held in a variable called `wxData`. An `ImageView` is named as if it were a `TextView`. The agreement spans are called `clickSpan01` and `clickSpan02`. The intents and the countdown array are named `i1`, `i2` and `ss`, and "spannable" is misspelled. These names make the payment and agreement code easy to misread during review. The goal is to give these locals clear, accurate names. The screen's behaviour must stay exactly the same.

The activity builds the protocol text in a `SpannableStringBuilder` held in a local named `spanable`. It appends the agreement titles, finds the pay and service titles by `indexOf`, and puts a colour span and a clickable span over each range. It then sets an immutable `SpannedString` copy on the `TextView`. The service title's text is stored in `serverSpanLetter`, and the two click spans are `clickSpan01` and `clickSpan02`. Nothing in those names says which span opens which agreement. I have to read both `onClick` bodies to learn that the first is the payment agreement (with its vip 99 branch) and the second is the service agreement.

A few other names are worse than vague. In the payment response handling, the Alipay branch (`payType == 2`) reads `response.data?.alipay` into a local called `wxData`. That is the same name the WeChat branch just above uses for the WeChat payload, so someone skimming could easily think the wrong data goes to `PayUtil.aliPay`. In the coupon dialog, `tvUse` is looked up as an `ImageView` and only ever gets `setImageResource` and a click handler, so the "tv" prefix is false. The timer handler keeps the result of `getTimeArr` in `ss`. `startWithHome` builds `i1` and `i2`, where only the class argument tells them apart.

I'm treating this purely as a rename of locals. I won't restructure anything, for example by pulling the span setup into a helper or merging the two click spans into one parameterised class. The click spans carry different logic, and a refactor would make it harder to be sure behaviour hasn't moved. Each new name says what the value is. `spannable` fixes the spelling. `serviceSpanLetter` matches the existing `serviceIndex`. `payClickSpan` and `serviceClickSpan` name the agreements. `timeArr` matches `getTimeArr`. `aliPay` names the Alipay payload. `ivUse` matches the neighbouring `ivBg`. `mainIntent` and `vipIntent` name what each intent starts.

The risks are shadowing and missed references. In the Alipay branch, the new `aliPay` sits next to the `PayUtil.aliPay` call. Since one is a local value and the other is a qualified method call, Kotlin resolves both fine. The old `wxData` in that branch shadowed nothing outside its own block, so renaming it can't change which value reaches the call. Inside the span block, `it` stays the `TextView` from `bind?.tvProtocol?.let`, and the builder is still the only thing spanned. Every use of `serviceIndex + serverSpanLetter.length` must change together, or the colour and click ranges would drift apart. The compiler will catch any reference I miss, because the old names stop existing. All these variables are function-local, so nothing outside the activity depends on them.

Other files in the project are being touched as part of the same naming cleanup. I'll review them separately rather than assume anything about them from here.

There is no new behaviour to test, so verification means confirming nothing changed. The build should compile cleanly. On a device, tapping each agreement title should still open the same page as before. Both titles should keep the `#7658F6` colour with no underline. The countdown should still update the card adapter every second, and the limit dialog too while it is showing. An Alipay payment should still receive the `alipay` string from the response. `startWithHome` should still leave the main screen underneath the VIP screen. If there is UI test coverage for the protocol text, the useful checks are that the clickable span ranges cover exactly the two title strings and that each click target goes to its matching agreement.